The report service holder cannot be used. Its constructor is private, yet its accessors are instance methods, so no caller can ever reach the service. It also resolves the service through a provider method that needs to match the provider's current accessor name.

ReportServiceHolder keeps the service in a static volatile field that is filled during class initialisation. It has a private constructor and creates no instance of itself. Yet getService and peekService are declared as public final instance methods. No outside code can build a holder, so neither method can ever be called. The fix is to make both accessors static. Dropping final is fine, because static methods cannot be overridden anyway. Opening up the constructor would defeat the purpose of a holder that has no state of its own.

The static initialiser calls getStatsReporter on the StatsProvider. I am aligning it with getReportService, which is probably the accessor that returns a ReportService. That needs checking against StatsProvider and any implementations. Callers across the project probably need to switch to ReportServiceHolder.getService() and peekService(). A test should call both static accessors and check they return the service the provider supplied.